The collections update path and the live-room host code still read and write the adapter's `hasItems` flag and the host's `pkMode` flag as bare public fields. They should go through the owning classes' accessors instead. Encapsulating that state lets the owners control how it changes, and the empty/non-empty redraw and bar-visibility behaviour must stay exactly as it is.

In this suspend lambda, each emitted list is cast to a Collection. It is compared against `pagedSpaceAdapter.hasItems`, and when the emptiness differs the code writes the field directly and calls `notifyDataSetChanged`. Data is still submitted on every emission. The trouble is only that the flag is reached as a raw field. The owning classes are moving that state behind accessors, probably making the fields non-public. Direct access will then stop compiling, or at least skip whatever logic the owner puts in its setter.

I switch to `getHasItems()` and `setHasItems(...)` and leave the condition and the single redraw unchanged. The host's `pkMode` reads elsewhere become `getPkMode()` the same way. Other callers that still touch these fields directly need a search. A test should pin the behaviour: going from non-empty to empty, or the reverse, triggers one full redraw, while non-empty to non-empty (three items to five, say) does not.